In the TDengine metadata service, two lookups misbehave. Reading the storage engine out of a table's DDL gives the wrong value when "engine=" is followed by a tab or newline instead of a space. Detecting that a table is a TDengine table also fails to find tables. Both should work for these inputs, so table info shows the correct engine and type.

Today the DDL is lowercased, and the text after "engine=" is split on a single space, with the first piece taken as the engine. If the DDL wraps and a newline or tab comes right after the engine name, that piece swallows the following text, and a garbage engine string gets stored. Splitting on one or more whitespace characters takes just the engine token. Behaviour for "engine=innodb default" stays the same. If "engine=" is the last text, the first piece is an empty string, same as before.

In the TDengine detection branch, getTables is called with a null catalog and schemaName as the schema pattern. TDengine probably treats its database as a catalog, not a schema, so the lookup probably returns nothing and the engine and type never get set. I'll pass schemaName as the catalog too. It is the smallest change and keeps both filters. Tests should check a DDL that has a newline after the engine name, and check that a TDengine table gets the "TDengine" engine and type "TABLE".